The shape group class no longer fits the rest of the rendering code. Shape layers, repeaters, merge paths and shape-group models all ask for it under a different name and speak a newer vocabulary: render contexts, shape sources that create renderers, the newer path-content interface, and renamed animation and key-path hooks. The group still uses the old types and method names, so shape layers cannot be built. I want the group to work with the current interfaces, so that shape layers draw again, key paths resolve through groups, and value callbacks reach a group's transform.

Today the class is named ShapeRenderer, but it is written against an older API. It implements ShapeContent and holds a Composition as its invalidation callback. Its transform is a KeyframeAnimations.TransformHolder. It builds its children from ContentModels.ResultCallback entries through createNode. It reads callback.isolated as a field, sets KeyPath.resolved, and overrides invalidate and applyValueCallback taking a Keyframe2. The surrounding code now expects other names. ShapeLayer, ShapeGroup3.createRenderer, PathRepeaterContent and MergePathsContent are being pointed at ShapeRenderer instead of ShapeGroup2. They pass a RenderContext. ShapeGroup3.shapes holds ShapeSource items with createRenderer. PathRepeaterContent already implements ShapeContent2 and uses AnimationHost.TransformHolder. So the mismatch sits in this class, and the fix is to move it onto the current types without changing its behaviour.

I am doing a straight translation instead of keeping adapters around the old types. An adapter layer would leave two vocabularies alive for the same concept, and every caller has already moved. The constructors switch to RenderContext. createContents and findTransform take List<ShapeSource> and call createRenderer. The transform becomes AnimationHost.TransformHolder. The class implements ShapeContent2, and the cached children and getPathContents use ShapeContent2, as does the path-building loop. The listener override becomes onValueChanged. The value-callback hook becomes applyKeyframe with an AnimationValueCallback, and it still forwards only to the transform.

A few details need care. RenderContext now exposes isolated() as a method, so the draw-time check that decides whether to draw the children into one layer becomes a call. The key-path copy recorded on a full match sets the field now named callback, still pointing at this group. In linkChildren, the visitors take a ListIterator<Renderer>, while contents is a List<Node>. I will pass a raw ListIterator cast there rather than retype contents, because the rest of the class walks contents as Nodes. Whether Node and Renderer are the same hierarchy probably deserves a look later.

The most important edge case is the transform model. LayerData now implements ShapeSource, and its createRenderer returns null. createContents already drops null results, so the transform never becomes a child node, and contents can be shorter than the model list. findTransform still picks the first LayerData by instanceof. A group without one keeps a null transform and ignores value callbacks. getPathContents still caches its list on first call, so later edits to contents are not picked up. That is unchanged.

Other code also needs attention. RenderContext has to declare isolated(), and its implementations have to provide it. MergePathsContent still declares ShapeContent and casts the elements of getPathContents to ShapeContent, while the list now holds ShapeContent2. That probably needs a look to confirm the casts still hold. KeyPath's fullyResolves and related matching, including the "__container" shortcut, must be in place for resolveKeyPath to keep working.

A test should build a ShapeLayer from a model whose shapes include a group with a LayerData. It should check that the LayerData produces no child, and that the transform's opacity scales the alpha passed down. It should check that resolving a key path naming the group returns a copy whose callback is the group. It should check that applyKeyframe reaches the transform, and that a group without a transform ignores it silently. A repeater test should confirm the "Repeater" group builds from collected nodes with a null LayerData.